The GSE card service factory is harder to read than it needs to be. It names its own classes by their full package paths even though it sits in that same package. Both enumeration methods also copy the service array into a local variable before wrapping it. I want this cleaned up to plain, idiomatic code that behaves exactly as before, so later maintenance is easier.

At present GSECardServiceFactory builds its Tracer with com.velnetia.opencard.service.gse.GSECardServiceFactory.class and lists GSECardService by the same fully qualified form, though both live in the factory's own package. The short names resolve to the same classes, so I can drop the prefixes. In cardServiceClasses and getClasses, each anonymous Enumeration reads from a final local alias named classes that merely points at knownServices. Because knownServices is a private static final field, the inner classes can reach it directly, and the alias adds nothing. The per-call counter ctr stays inside each enumeration, so every call still returns a fresh iterator, as the existing comment says.

The behaviour must not shift. The null check and the ctr < length bound stay as they are. nextElement keeps its current behaviour of running past the end with an array index exception and not a NoSuchElementException. I am not fixing that here. I am making the same tidy-up in GSECardService: its static Tracer drops the package prefix, and saveContext calls getSimulatorTerminal().saveContext directly. A test should check that both enumerations yield exactly GSECardService once and then report no more elements.